Several image utilities give wrong results or fail in confusing ways. Histogram extraction counts background (black) pixels as data. One colour ramp climbs back up instead of descending. The white-to-black quantisation with a limited number of colours does not produce evenly spaced levels. Random pixel sampling only ever draws from the first part of the population. The histogram mean overflows on large images. The binary export flushes before writing and leaks the file handle. Temp-file creation failures surface later as null pointer errors. All of these should behave correctly and fail clearly.

Grey level 0 is reserved for the background; the density mapping comment says so explicitly. The histogram-to-array routine still sizes its array from bin 0 onward, so every background pixel becomes a zero value and pulls down whatever statistics are computed from it. I want the count to start at bin 1. The loop that fills the array also has to skip bin 0, or the array and the fill disagree in length. That still needs a look.

In the colour ramp, the second branch of the green channel computes 255 - position. That branch is reached after the first half has already saturated green at 255, so position is probably already past 255 there. The result goes negative or repeats the first half instead of descending. Using 510 - position makes the channel fall from 255 toward 0 across the second half, which fits the blue channel being pinned at 0. In the white/black mode with a limited palette, the current code scales density by 254 and then rescales by 255/(nbCouleurs - 1). That does not quantise into nbCouleurs steps at all. I want density multiplied by nbCouleurs to choose a step, and that step spread over 254 grey levels offset by one, so 0 stays free. Density exactly 1 gives a step of nbCouleurs, one past the top. A test should check where that lands relative to 255.

The random sampling loop keeps indPos as the cumulative count of occurrences before the iterator. So the draw bound should be the number of pixels still remaining, h.getTotals()[0] - i. It currently uses taille - i, the number of samples requested. Entries beyond the first taille occurrences can therefore never be chosen, and the sample is biased toward low values. getMoyValeurHisto accumulates i * count in an int, which overflows on big images. Switching to a long with a widened multiplication is enough, because the final division already goes through float.

For the mapped export, force() is called before any putDouble. It flushes nothing useful, and the writes after it are never forced. The RandomAccessFile is also never closed. I'll keep the file in a variable, close it in a finally block, and call force() after the loop. Closing the file after mapping is fine, because the mapping stays valid independently of the channel. The catch blocks currently swallow the exception and leave out null. That crashes a few lines later with no cause attached, so they should rethrow.

The same swallowing pattern appears in every createTempFile call. Each one prints the stack trace and then dereferences a null File through deleteOnExit. Wrapping the IOException in an IllegalStateException keeps the original cause and fails at the real point of failure. I prefer that to changing the method signatures to throw IOException, which would ripple into every caller. In the JPEG variant the printStackTrace can go, since the cause travels with the exception.

Tests should pin several things. The histogram array length equals total pixels minus bin 0. The ramp's green channel reaches 0 at the end of the second half. Quantised grey levels stay distinct, within range, and never 0. The histogram mean is correct for counts large enough to overflow an int. Sampling eventually picks every entry, including the last one. The exported file reads back the same doubles in big-endian order. A temp-file failure raises IllegalStateException carrying the IOException as its cause.